Across the app, screens start their blocking loading dialog by calling showLoading with a bare 1. Nobody reading ShoppingCarActivity, LoginActivity or the other screens can tell what that 1 means without opening the base class. The calls should name their intent, so the loading mode is obvious where it is used and hard to get wrong. Behaviour should not change.

In the shopping cart screen, cartUpdateNum, cartUpdatebiaoJi and the delete path each call showLoading(1) before they fire their APIServer request. The same literal appears in login, register, device list, work plan, help, satisfaction and similar screens. The 1 probably selects a mode that blocks the whole screen while the request runs, but the call sites do not say so. A future call could pass a different number by mistake and nothing would flag it. I'll read the loading code in the base package to confirm which behaviour 1 selects.

I'll define a named constant, LOADING_BLOCK_ALL, in the base package as a top-level declaration so each screen can import it directly, and give it the same value 1. That is less churn than an enum or a new overload of showLoading, because the signature stays the same and every call keeps the same behaviour. The work is mostly mechanical: each file that calls showLoading(1) needs the import and the replaced argument. That covers this cart activity's three call sites and the many other activities. I still need to search the project for any remaining bare calls, including in fragments. There is no new logic to test. The main check is that it compiles and the cart update and delete flows still show and dismiss the blocking dialog as before. A small check that the constant equals 1 would keep anyone from changing it quietly.